The add-user flow should use the request code "a" instead of "b", in both the admin servlet's add-user form and the servlet that handles the submitted form. The two must agree, or adding a user from the admin page stops working.

In `sysad`, each function name maps to a one-letter byte code, and `value` is switched on. The add-user entry uses `b = 'b'`, and its branch is written as the number `case 98`, the ASCII value of 'b'. If I change the byte to 'a', I must also change the case to 97, or that branch never matches. I could write the case as a char literal instead, but the other cases use numbers, so I keep that style. None of the other codes (d, v, i, o, e, f, s, q, p, n, j, l) is 'a', so nothing collides.

The form that branch prints probably carries the code in a hidden `choice` field. I still need to check that it really emits "a" rather than a hard-coded "b". `SysResponse` must switch on 'a' as well. The test should pin down three things: the adduser form holds `name="choice" value="a"`, a submission with `choice=a` rejects mismatched passwords, and the same submission adds the user and then reports a duplicate.